The test helper that drives the board can only tap squares and then wait for the computer's reply to finish. Some tests need more than that. They need to check the game while the computer is still thinking, for example when the drawer opens mid-search. They also need to start from a custom position, such as a single man against a single man for quick wins and losses. Without these, such scenarios cannot be tested.

Right now `Play.tap` turns each square index (row * 8 + col) into the centre of that cell on the `draughtsBoard` view. It dispatches an ACTION_UP there, then calls `settle()`, which runs the main thread until nothing is animating and the computer is idle. Because the settle is built in, a test can never look at the in-between state. I'll move the touch loop into its own `touch` method and have `tap` call `touch` and then `settle`. Existing callers keep the same behaviour, and a test can call `touch`, advance the looper by hand, and check the progress bar or the "thinking" subtitle.

For custom positions I'll add `position`. It clears the current `GameState` board array in place and fills it from pairs of square and piece: 1 is white, -1 is black, and 2/-2 are kings. Writing into the existing array keeps the game's reference to it. Pairs are read two at a time, so callers must pass an even-length list. Some tests still fill the board themselves, and they could move over to this later.